The gift-member picker screen is being split into smaller parts: a per-group page, a row binder and a page-change listener. The search box must keep working with the reworked screen. Typing should hide the group tabs and clearing should bring them back. The member count should still follow the search results, so search does not break partway through the restructuring.

When text is typed, the search watcher sets the select-all label to "全选", shows `recyclerView_search` and hides the tabs through `activity.setTabsVisibility(View.GONE)`. When the text is empty, it hides `iv_clear` and the search list and shows the tabs again. In both cases it then calls `activity.setTotalMemberCount(activity.members.size)` and notifies the adapter. In the restructured activity, tab visibility is probably a helper on `GiftMemberListListActivity`'s companion that takes the activity as an argument, and the total count is a plain settable `totalMemberCount` property. The three instance calls here therefore have to follow that shape.

I'd rather update the call sites than add forwarding instance methods to the activity. Wrappers would leave two ways to toggle the tabs and set the count. Other callers of the old methods still need a look. The empty-text branch keeps its behaviour as it is, including the noted throw when the pager adapter or page list is missing. A test should check three things: the tabs go to GONE on non-empty input, they return to VISIBLE on clearing, and `totalMemberCount` equals `members.size` after each text change.